The view-binding and extension helpers are imported from several scattered packages, which makes consolidation painful. The listing adapter should use the shared view-property delegate. Its item list should also be readable from tests in the same module, so adapter contents can be checked directly.

Right now ListingAdapter imports viewProperty as a top-level function from app.binding2. Other files pull the same delegate from binding, viewbinding, views or app.binding. Across the codebase we are settling on a single home for it, the ViewBindingFactory object in app.binding2. So here I only need to change the import to the member form. Every call site keeps its current signature, which is probably the id plus -1 pattern seen elsewhere. I still need to check that the factory's viewProperty is compatible with how this adapter's view holders use it.

The items list is private, so a test can only observe it indirectly through getItemCount or binding. I'll widen it to internal rather than add accessor methods. That matches what the sibling files do with validators and the contact phones. A test should pin down that appending the loading row puts the single LoadingItem object in items, and that removing it takes out that same object.